The payment SDK's names mislead. The activity accessor `buildSuccessView()` builds no view and only returns the current PayRequest. The fill-form fragment keeps its continuing request in a field called `formContainer`. The accessor must be renamed across its callers so readers can trust what the code does.

In the fragment's factory, `formContainer` holds a ContinuePayRequest. That request is built from `brivetorActivity.buildSuccessView()`, which only casts and returns the activity's `request`, and it gets the response's transaction id. The same object is then assigned back as the activity's `request`. Neither name says this. I'm renaming the field to `continueRequest`, which matches its doc comment, and switching to the activity accessor's new name, `getPayRequest()`. Both are straight renames. The object built and the assignment order stay the same, so nothing behaves differently. One thing to keep in mind: reading `getPayRequest()` after the assignment returns the continue request itself.

Every reference has to move together or the build breaks. SubmitClickListener reads `fragment.formContainer.mKeyValueItems` and calls `buildSuccessView()` in several places. BrivetorActivity has its own internal calls. A search should confirm that no caller keeps the old names. EmailClickListener's call is a different PaymentWebActivity method, so the search shouldn't touch it by mistake. No new test is needed beyond compiling and checking that submit still sends the same request as before.